Updating a material property key skips the duplicate-code check whenever the property code itself is unchanged. So moving a key to another project or company where that code is already taken saves a duplicate. Such updates should be refused as duplicates.

Right now the update path in MaterialPropKeyServiceImpl reads the stored row by id and compares only getPropCode. If the codes match, it calls updateByPrimaryKeySelective directly. Otherwise it runs the uniqueness query, which is keyed on the incoming project, company and code. The shortcut exists because the query would otherwise find the row being edited and reject it. But uniqueness is scoped by project and company as well as code. Changing companyId or projectId while keeping the code skips the check entirely.

I'm widening the shortcut condition so it also requires the project and company ids to match, compared with StringUtils.equals so nulls on either side don't throw. This is narrower than always running the query and excluding the current id. The comment about null incoming ids in the duplicate branch still applies, and I'm leaving it alone.

The other service implementation has the same shortcut and needs the same fix. A test should add two keys with one code in different companies. It should then move the second key into the first key's company and expect a CommonException with code base_is_exists.